The booking-button click handler in MultiClickListener triggers haptic feedback with a bare integer literal, so readers can't tell which kind of vibration is meant without looking it up. It should state the feedback type by its framework name, with no change to what the user feels.

In the branch that casts target to TrBookingFragment, the listener calls view?.performHapticFeedback(3) and then fragment.resolveClickAction with the button's click action. The nearby comment explains the ordering and the null-view skip, but the literal 3 explains nothing. In the Android SDK, 3 is the value of HapticFeedbackConstants.KEYBOARD_TAP. So I can name that constant and import android.view.HapticFeedbackConstants without changing behaviour. I'm not picking a different constant such as VIRTUAL_KEY, because that would change the vibration.

Everything else stays as it is. The safe call still skips feedback when view is null, and feedback still fires before the click action is resolved. No other code needs to change. If this branch gets a test, it should check that performHapticFeedback receives KEYBOARD_TAP and is called before resolveClickAction, and that a null view still lets the action resolve.